Payload serialization is inconsistent across the codebase. Some files use `SerializableModel`, others use `ApiPayload` from several packages. List fragments should reference the same shared serializable type that the conditions and media fragments use. That keeps imports consistent and makes the decode-failure log name the same type everywhere.

In the list fragment, the saved filtering string is decoded with `ListViewModel.SavedFiltering.serializer().nullable`. When a `SerializationException` occurs, the error is logged with the text "String decoding of ${SerializableModel.javaClass} went wrong", and the exception is then rethrown so state restoration fails. The only reason `model.SerializableModel` is imported is this log message. Other fragments and conditions are moving to `app.serialization.ComponentSerializable`, so this file would be left out of step.

I will swap the import and the interpolated reference to `ComponentSerializable.javaClass`. The decode logic and the rethrow stay as they are. Some other files use `.Companion.javaClass`, but I will keep this call site's form, which logs the same companion class. `ComponentSerializable` probably has a companion object, because other files already reference `ComponentSerializable.Companion`, but that is worth confirming. Any remaining `SerializableModel` references elsewhere still need a look. A test should check that a malformed saved string is logged and still throws `SerializationException`.